After a user buys the "remove ads" purchase and the app restarts, the ad layer still asks for ads. On each start the resume open-app ad is still preloaded for next time, and any screen that preloads an ad space still gets a real request. The screens may decide not to show these ads, but a paying user should trigger no ad loading at all: no wasted requests, no ad instances built, no chance of one slipping through. Once premium, every preload should fail at once with a clear reason, and the resume ad should neither show nor load.

Today `checkConditionShowAds` already takes premium status into account when a screen decides whether to show an ad. The ad controller does not. `preload` goes straight to the top activity and `getAdsChild(spaceName)` and starts a load. The observer that `initResumeAds` installs runs on every ON_START and either shows the resume ad or preloads it. So after a purchase, the resume observer keeps requesting the open-app ad, and any call to `safePreloadAds` still reaches an ad class.

I want the gate inside `AdsController`, not at each call site. Only these two paths start loads. A check there covers every screen, including ones added later, and doesn't depend on each caller remembering `checkConditionShowAds`. In `preload` I return early when `AdsConstant.isPremium` is set. I report the failure through `postFail` with the message "premium user, no ads" so the callback still runs, in a posted call as the existing failure path probably does, and callers waiting on it don't hang. In the resume observer I skip ON_START entirely for a premium user, which rules out both showing and preloading. I still need to confirm how `AdsConstant.isPremium` is kept in step with `MMKVUtils.isPremium` after a purchase and across a restart.

The tricky case is the restart right after buying. The app probably relaunches `MainActivity` after the purchase, and `initResumeAds` registers again during create/start. So the first ON_START of the new activity must already see premium. A space that no earlier screen touched must stay without any ad instance at all, not just hold a failed one.

The test simulates a purchase with `IAPConnector.reportPurchase("iapremoveads")` and builds the next started activity by hand. It asserts that the resume space is still in the FAILED state after the new activity's start, meaning no fresh request went out. It then preloads a native space no earlier screen used and checks two things: the callback gets the premium failure message, and `checkAdsState` for that space is still NULL. The last idle call is needed because the failure is posted.